The bottom bar's contents are defined in two places. RadioBottomBar builds the mini player and the tab bar and fills its lazy column itself. The shared screen lambda in app.player.ui has a branch (kind 1) meant to fill that same list. The two can drift apart: the item keys, their order and the rule that the tab bar appears only while the bar is shown. I want RadioBottomBar to take its list from that one shared definition, so the bottom bar has a single source of truth.

Right now RadioBottomBar wraps isBannerSkyscrapperVisible into a state. It builds a PlayerItem from uiState, the wrapped dispatch, navController and the wrapped service dispatch, and builds a ScreenContent2 of kind 0 for the tabs. It then fills a non-scrollable LazyColumn with a "miniplayer" item and, only when bottomBarState.visibility is SHOW, a "bottombar" item. ScreenLambda's kind 1 branch does the same job: it always adds the miniplayer first and appends the bottom bar only on SHOW. Having both means the bottom bar's rules live twice.

I'll build a ScreenLambda of kind 1 in RadioBottomBar and let it fill the LazyColumn through lazylist.LazyListScope. I won't keep the inline items. The catch is that every branch casts its slot fields, so argument order is everything. First gets bottomBarState, which the branch reads as uiState and checks for visibility. Second gets uiState, read as the ApplicationState for PlayerItem. Third through fifth get the event function, navController and command function. Sixth and eighth both get the banner visibility state, and seventh gets the selected tab state. For the casts to hold, ScreenLambda has to stop declaring the old Function1 and NavHostController types in that branch. It must use hi.k_2 and a8.b0_2, which are what this file passes. The Visibility import there also has to point at the same enum RadioBottomBar's state uses. The kdoc needs rewording to say the list comes from kind 1.

A test should pin down two cases. With visibility SHOW the column holds exactly "miniplayer" then "bottombar". With any other value only "miniplayer" remains. It should also check that tab selection and banner visibility still reach the tab bar and mini player through their slots, since a swapped slot would fail only at the cast.